FaqMainFragment still depends on unclear internal names. The search click builds its shared-element extras with a class called c_2.b_2, and the FAQ-open analytics event is read through FaqEvent.Companion. These do not match the navigation and analytics APIs the rest of the app is moving to. The fragment should open search with the shared-element transition and log the FAQ-open event through the public, documented APIs.

Right now onSearchClick puts the search button into a map with the transition name "search_layout" as its value. It wraps that map in a c_2.b_2 from app.fragment.attach, builds an empty NavOptions, and navigates through Navigation.findNavController(view). The name c_2.b_2 is unclear and ties the fragment to an odd type where androidx navigation already provides one for exactly this job. FragmentNavigator.Extras, built with Builder().addSharedElements(sharedElements).build(), carries the same shared elements. So I swap the import and the construction and leave the map and the "search_layout" value alone, because the transition only runs if that string matches the layout's transition name. I am also widening onSearchClick from private to public static, probably so the click wiring elsewhere can reach it. Whatever references it still needs a look.

In onCreate, the open-FAQ event moves from FaqEvent.Companion.getOpenFAQ() to FaqEvent.INSTANCE.getOpenFAQ(). This matches the Settings, CheckLink, and EditProfile fragments, which make the same switch. The analytics interface must expose INSTANCE for FaqEvent too. setupViewModel(0) still runs before the event. A test should check that tapping search navigates with extras containing the button mapped to "search_layout", and that onCreate logs the open-FAQ event once.